Several call sites build small fixed lists and sets through our own helper wrappers, such as collections.ListUtils, even though the standard Kotlin collection functions do the same job. We want every such call to use the standard Kotlin functions, so the codebase depends on one familiar API instead of a scattered set of look-alike helpers.

In this ComposeLambda the quick minute picker makes its options with ListUtils.asList over an Integer array of 0, 15, 30 and 45. It then walks that list with an iterator, unboxing each value through Number.intValue(). The helper adds nothing beyond wrapping the array in a List, and kotlin.collections.ArraysKt.asList gives the same fixed-order list view. I make that swap, and since ListUtils has no other use in this file, its import goes too. The order of the four options and the loop that compares each one with the current minute stay exactly as they are.

The same swap repeats across the other files. asList calls move to ArraysKt, listOf and toList calls move to CollectionsKt, and toSet calls move to ArraysKt over arrays and to CollectionsKt over the filtered collection. The wrappers come from ListUtils, ArrayUtils, ArrayHelpers, ArrayOps, CollectionOps and sequence.Collections. Each file's now-unused import has to be dropped as well, though AppHelpers names its wrappers fully qualified and has none. A test should check that the minute picker still shows the same four options in the same order.